Two district entries in the district list have wrong longitudes. Tehrathum is placed at 86°32 E, which is about a degree too far west of its neighbours Dhankuta and Sankhuwasabha. Mugu is at 81°10 E, which is about a degree too far west of Jumla and Humla. Anything computed from these coordinates, such as sun or prayer times, is off for users in those districts. Both longitudes should be corrected.

The list builds each district as a Location2 holding an English name, a Devanagari name, latitude and longitude strings with their hemisphere letters, and an id. Two entries are off by exactly one whole degree of longitude. Tehrathum has 86°32 E while nearby eastern districts such as Dhankuta at 87°20 and Sankhuwashawa at 87°13 sit near 87°, so 87°32 is the intended value. Mugu has 81°10 E while it lies between Jumla at 82°11 and Humla at 81°49, and Salyan shares its 82°10 figure, so 82°10 is right. Both look like a single mistyped tens or units digit in the degree part, so I only change that digit and leave the minutes, latitude, names and ids as they are.

A degree of longitude shifts local solar time by about four minutes, which is why this matters for anything time-dependent. A wider audit of every entry against a reference would be worthwhile but is a separate task. This fix stays to the two clear outliers. A test could assert that these two districts, looked up by name or id, parse to longitudes of 87°32 E and 82°10 E. It could also loosely check that each district's longitude falls within Nepal's range of roughly 80° to 88.5° E. That range check would not have caught these two particular errors, though, so the exact-value assertions are the real guard.